In InitializeListViewOtherDogs, the helper that builds the app icon takes a parameter called `index`, but it actually holds a drawable resource id from `iconsArray` (or -1 when that entry is missing). A comment has to warn readers about this. The parameter name should say what the value is, so callers and readers are not misled.

Right now `createImageViewAppIcon(int index)` sets up an ImageView whose size and left margin depend on `isTablet(context)`. It then passes `index` straight to `Picasso.get().load(...)`. That means the argument is treated as a resource id and never as a position in a list. The existing comment exists only to explain that the name is wrong: the value comes from `iconsArray`, or is -1 when that entry is missing. The best fix is to rename the parameter to `iconResId` and reword the comment so it just states the contract, with no "despite its name" caveat. I'd rather not change the signature or look the id up inside the method, because that would move the lookup logic. A plain rename keeps behaviour the same.

Java call sites don't depend on parameter names, so callers don't need to change. It's still worth checking that the name `iconResId` doesn't shadow a field in this class. The -1 case stays unchanged and still reaches Picasso, so no test expectations change. This is a readability-only rename.